The trade account view still reads the current user id for event reporting through the old account manager singleton, while account access across the app is moving to a single session-based entry point. Move this view over too, so reported event ids keep matching the H5 view's format.

Today `reportEvent` in the native trade account view builds an id of the form uid|time|1525|eventKey, with the uid taken from `AccountManager.getInstance().getUid()`. The H5 counterpart builds the same format, and the two need to stay in step. Account lookups throughout the code are being moved to `AccountSession`: user-id reads, `isAnonymous` and `isLoggedIn` checks in the timeline, comment and privacy screens. Keeping this view on the old class would leave two account sources that could disagree about who is logged in.

The fix is the smallest one: swap the import and call `AccountSession.getInstance().getUid()`. The format string, the 1525 constant and the ignored upload result all stay as they are. I am not adding any helper here. I should confirm that `AccountSession.getUid()` returns the same value and string form as before, especially for anonymous users. Other places that still call `AccountManager` need a separate look. A test should pin uid 42, time 1000 and key 1 to the id "42|1000|1525|1".